The base fragment that hosts an MVP presenter does not fit the androidx APIs or the current presenter contract. Its lifecycle hooks use unclear names (H0, N0, k1, l1) instead of the standard Fragment callbacks. It works against an old BaseLoader type and an old app.contract presenter interface that has onViewAttached and onViewStopped. Presenter-backed fragments should again get their presenter from the loader, attach it when they start, and stop and detach it when they stop, the same way the activity base class does. Subclasses should also see the presenter as their own type.

Right now BasePresenterFragment overrides methods named H0, N0, k1 and l1. It reaches the activity through I() and starts its loader with a0().c(0, null, this).o(). It speaks to a BaseLoader in onLoaderReset, onLoadFinished and onCreateLoader. On its presenter it calls onViewAttached and onViewStopped, and the presenter field is typed as the raw PresenterContract from app.contract. I can't tell what those short names mean. What I can tell is that they are not the androidx Fragment callbacks, and BaseLoader is not what LoaderManager.LoaderCallbacks hands over. So the fragment does not match the API it claims to implement.

The presenter side has already moved. PresenterLoader now extends the androidx Loader of PresenterContract, and PresenterContract now lives in the contract package with start(boolean), attachView, detachView, stop and destroy. The activity counterpart, BaseMvpActivity, is written against exactly those types. The fragment has to follow. That means the androidx Loader in all three callbacks and setPresenter, contract.PresenterContract in the import, and start(loadOnStart) and stop() in place of the old presenter calls. The hooks become onCreate, onActivityCreated, onStart and onStop. getActivity() replaces I() both for the application component and for building PresenterLoader. The loader starts with LoaderManager.getInstance(this).initLoader(0, null, this).forceLoad().

I could move loader setup into onCreate, as BaseMvpActivity does. I'd rather keep it in onActivityCreated, where it sits now. That keeps the ordering the fragment already relies on: injection in onCreate, the loader after that. It also keeps this step a straight mapping and not a change in behaviour. onActivityCreated is probably deprecated in newer androidx fragment versions, so that likely deserves its own follow-up. Every subclass still shares loader id 0, and the comment there says so.

I'll also narrow the presenter field and the setPresenter parameter to P. Subclasses then use their own presenter type without casting. The only cast left is the unchecked (P) in onLoadFinished, because the callbacks are raw. That cast assumes createPresenter's factory builds a presenter of the subclass's P. The declared return type is still BasePresenter, so that is a convention the compiler won't check.

The attach handshake stays the same, and its edge cases need care. If onStart runs before the loader delivers, presenterReady is set. compareAndSet in setPresenter then attaches exactly once. If the presenter is already there, onStart attaches right away. loadOnStart is true only for the first attach after onCreate, and attachPresenter sets it back to false. onStop checks for null, so stopping before any delivery does nothing. onLoaderReset clears the field, so the next onStart waits again. PresenterLoader destroys the presenter on reset. I'll also fix the comments that mention k1 and N0 so they name the real callbacks.

Tests should pin down several things. When onStart comes before delivery, the presenter gets attachView and start(true) exactly once. When delivery comes before onStart, attachment happens at onStart. A second start/stop cycle passes false. onStop before delivery must not touch a presenter. After a loader reset, the next start waits for setPresenter and does not fail on a null presenter. I still need to check the rest of the project for remaining uses of BaseLoader, app.contract and the old onViewAttached and onViewStopped names, and for subclasses that override the old hook names.